The page-merging loop in OrganizePDFActivity uses a page dictionary variable named d1. The name says nothing about what it holds, so the code that copies pages into the target document is harder to read and review. It should carry a descriptive name, with no change in behaviour.

In the loop over the selected pages, the code looks up each page by pageNumber - 1 and takes its cosObject into a variable called d1. It then sets that dictionary's PARENT to the target document's page tree root, appends it to the root's KIDS array, and uses it as the starting point of the walk up the PARENT/P chain. The name d1 hides the fact that this is the page's COS dictionary, and this matters most where `var parent = d1` starts the parent traversal.

I am renaming it to pageDict everywhere it is used inside the loop body: the assignment, the setItem call, kids.add, and the parent initialisation. It is a local variable, so nothing outside the loop refers to it, and no other code in the loop needs to change. Behaviour has to stay identical. Existing tests of page reordering or merging should still pass without edits, and no new assertions are needed.